The notification scheduler is very hard to read and maintain. Its date handling and its Realm queries go through calls with short, meaningless names (things like `S()`, `b0`, `r`, `A`, `w`, `m`, `e1`, `t1`), plus imports whose meaning is unclear. Nobody can tell at a glance what a query filters on or what a date step does. I want this code to use the real, readable date/time and Realm API names throughout, with scheduling behaviour exactly as it is today, so the time-machine logic can be reviewed and changed safely.

The scheduler does three things. It finds the oldest visible content timestamp greater than zero for the displayed users. It clears notifications that are not important. Then, for each upcoming day starting a week out, it walks back one year at a time. At each step it counts visible content taken on that day and month. If the best count is at least 10 it schedules a time-machine notification, marked important at 50 or more, and skips the day if a notification already exists for that `scheduledDay`. All of this goes through calls named `e_2.S()`, `f_2.Q()`, `d_2.w(...)`, `q_2.l`, and on the query side `r`, `s`, `A`, `c`, `Q`, `J`, `p`, `w`, `y`, `j`, `m`, `e1`, `t1`, `u1`. Reading the code means guessing each one, and a wrong guess invites a wrong edit.

The fix is to map every one of these to the API it actually performs. On the date side that means ThreeTen's `LocalDate`, `LocalDateTime`, `Instant` and `ZoneOffset`. On the Realm side it means `equalTo`, `greaterThan`, `beginGroup`/`or`/`isNull`/`endGroup`, `findAll`, `findFirst`, `count`, `min`, `deleteAllFromRealm`, `executeTransaction` and `insertOrUpdate`. I am not rewriting the logic or swapping in java.time. The goal is for the code to say what it already does. Restructuring at the same time would make it impossible to check that nothing moved.

The mapping has to be exact for each receiver type, because the same short name stands for different calls depending on what it is called on. On a `LocalDate`, `a0` adds days, while `b0` is the month-adding call. So `daysUntil` computes the number of days in that many months ahead, and I keep that as it is. Whether a name like `daysUntil` fits that behaviour is a separate question. On `LocalDateTime`, `W` adds days, `P` subtracts years, `E` is day of month, `H` is month value, `K` is year and `G` is the month, used only in log text. On `Instant`, `G` is `toEpochMilli`. `m(q_2.l)` on an Instant is `atOffset(ZoneOffset.UTC)`, and `n(q_2.l)` on a LocalDateTime is the same offset conversion. `v(q_2.l)` is `toInstant(ZoneOffset.UTC)`. Getting these right matters most in `dateMem` and `dateNotification`, because those feed `scheduledDay` lookups in UTC milliseconds.

There are some edge cases to keep intact. The minimum query must stay `greaterThan("taken_at", 0)` so unset dates are ignored. The `taken_month` match still subtracts one from the month value. `clearUnimportant` must keep its grouped condition: `isImportant` is false or null, and both kinds get deleted. The yearly loop still runs while `start` is on or after the oldest content date, so the number of queries stays bounded by how many years the library spans. The batch of new notifications is still written in one transaction.

The same kind of renaming applies wherever these calls appear elsewhere in the project. Realm query chains, `Realm.getDefaultInstance`, the JSON create-or-update calls, and the Rx chains in other classes probably need the same treatment. Any imports that point at unclear packages need to point at the real ones. I should still look over the other callers once this file is done.

A test should pin down the behaviour, not the names. Seed visible content on the same day and month across several years, with counts just under 10, exactly 10, and at or above 50. It should then assert four things: which days get notifications, that importance is set only at 50 or more, that an existing `scheduledDay` is not duplicated, and that `clearUnimportant` removes rows with false or null `isImportant` while keeping important ones. A small check of `daysUntil` and of the UTC epoch conversion would catch any slip in the date mapping.